When the phone code field is prefilled from the SIM country, the code should actually be used as the number's country code. A German SIM with "49" and a local mobile number should give the correctly formatted international number "+49 1512 3456789".

Today simThenNetworkCountry only checks that the code field shows "49" for a German SIM and "39" when only the network country (Italy) is known. Nothing checks what happens once the user enters a number and presses next. The other test in this class already expects a formatted "+33 6 12 34 56 78" in the PHONE result extra, so formatting works in some path. The prefilled digits, though, are probably being handled as something other than a dialing code, such as a region or raw text, when the number is built. I want the value in phoneCodeEdit to be read as a country calling code no matter how it got there, whether typed or prefilled.

The test should pin down the full round trip. I open the activity with "de"/"it", type "15123456789", click nextButton, and assert that the PHONE result extra equals "+49 1512 3456789". This catches both a wrong country and missing formatting. The network fallback assertion for "39" stays as it is. I still need to check the code that turns the code field and number into PHONE to see where the prefilled value goes wrong.